The home-tab test helper reaches into a private field of the app's double-tap guard by reflection, so the first tap of each test isn't swallowed. The tests should stop depending on that internal detail, yet still never see a tap ignored.

Right now `home()` binds the band service when asked, and then zeroes `lastClickTime` on the `DoubleClickUtils` singleton through reflection. Only after that does it save the notification-prompt and auto-start answers. The comment gives the reason: the guard outlives a single test, while each test's clock starts again, so a stale timestamp can make a fresh tap look like a double tap. The fix does its job, but it ties this one helper to a private field name. Other test classes that tap through the app get no such reset.

I want to drop the reset and the `DoubleClickUtils` import from this class. The guard state should probably be cleared once, somewhere every test passes through, instead of patched into one helper. I still need to check that such a place really does the clearing, or that the guard no longer carries a timestamp from one test into the next. Otherwise the home-tab tests that tap right after opening would start failing. A test should pin down that the first tap in a fresh test always registers, whatever order the tests run in. I'm also tidying the ranking tests' repeated setup into one helper while I'm here.